When a process tree is refreshed and an existing child process comes back with several new children of its own, not all of those grandchildren reliably end up in the merged tree. The merged tree must keep every new grandchild so the displayed hierarchy matches the refreshed data.

I need to look at how `mergeTree` on `SAPProcess` walks the refreshed nodes. It probably matches existing children by pid and moves the refreshed node's children over. My guess is that it iterates the refreshed child list while `add` reparents each child out of that same list. That would skip every other element, which would explain why one new grandchild looks fine and two do not. If so, the fix is to iterate over a copy, or collect the children first and then attach them, rather than reworking the matching logic.

The test should build a root (pid 1) with an existing child (pid 2) and a refreshed pid 2 carrying pids 3 and 4. After merging, it should assert that the original `child` object, not the refreshed copy, reports two children. A small `process(pid)` helper keeps the setup readable.